The components behind the arrow traps have generic names that say nothing about what they do. PeriodicComponent marks an entity that fires arrows on a timer, and HandlerComponent marks an arrow in flight. The families and mappers built on them, PERIODICS, HANDLERS, periodicMapper and handlerMapper, are just as vague. Anyone reading the shooter, projectile or player-interaction code has to trace usages to learn what these are. I want the arrow feature's components, families and mappers named for what they represent. Game behaviour must not change.

Today ArrowShooterSystem iterates EntityFamilies.PERIODICS and pulls a PeriodicComponent through periodicMapper. When advance(deltaTime) returns true it spawns an arrow. The arrow's sprite and its x offset (one region width to the facing side) come from the component's direction, and it sits 0.1 higher in z. The builder stamps that direction onto a HandlerComponent, which ProjectileSystem then reads to move the arrow at 256 units per second. Nothing in either name hints at arrows, and the class comment on the shooter already has to explain that the periodic component is what does the shooting.

This should be a pure rename. Turning these into general-purpose timer or handler abstractions isn't warranted, because every use I know of is arrow-specific: both carry an ArrowDirection. So PeriodicComponent becomes ArrowShooterComponent and HandlerComponent becomes ArrowComponent. The families become ARROW_SHOOTERS and ARROWS, and the mappers become ARROW_SHOOTER/arrowShooterMapper and ARROW/arrowMapper. In this system I'll call the local variable "shooter" and update the comments that talk about the "sensor", since "shooter" is what the entity actually is. The spawning logic itself stays exactly as it is.

The rename has to reach every reference. That includes EntityFamilies, ComponentMappers (both the raw and the typed mappers), ProjectileSystem, and PlayerInteractionSystem's loop over arrow entities. It also includes EntityBuilder's setArrowDirection and setArrowShooter, and ShippedMapsTest, which collects shooter directions from loaded maps. Any map-loading or serialisation code that refers to the component classes by name probably still needs a look. No behaviour changes, so the existing shipped-maps test collecting arrow-shooter directions should keep passing unchanged apart from the class name. That test is what confirms the loaded maps still produce the same arrow shooters.